In the decrypt-error message item, when only the sender's name changes on the bound data, the name text updates but the sender's avatar does not. Avatars that are drawn from the name, with the sender's background colour, keep showing the old name until the whole item is rebound. The avatar should refresh together with the name, keeping the sender's current head image and colour.

In `ItemDecryptErrBinding`, the dirty bits split three ways. 0x4 probably marks the whole `data` object, 0x1 the binding itself, and 0x2 the field-112 change that, going by the comment, concerns the sender name. The name `TextView` is set under any bit in 0x7. But `ImgBindingAdapter.loadHead(itemMsgRecHead, dataSenderHead, dataSenderName, dataSenderBgColor)` runs only under 0x5. So a name-only change updates the text and leaves the avatar stale. Simply moving `loadHead` into the 0x7 block is not enough. `dataSenderHead` and `dataSenderBgColor` are read inside a branch guarded by 0x5, and on a 0x2-only pass they would still hold their defaults, so the avatar would be reloaded with an empty head and colour.

I'll widen that inner guard to 0x7 so the head and colour getters are read on every pass, and move `loadHead` into the 0x7 execution block next to the name. The comment saying the name is re-read "without calling the other getters" is no longer true, so it shrinks to just saying the name is re-read. `setMsgStateViewTime` and the other old/new adapters stay under 0x5, so their ordering with the `mOld` fields is untouched. A test should fire only the field-112 change and assert that `loadHead` receives the new name along with the existing head and background colour, not nulls.